Adding or removing a TCP device stub writes the address into the devices.tcp.addrs.added and devices.tcp.addrs.removed settings in a different form than devices.tcp.addrs is read back in. A stub can then fail to match its configured entry. Both should use the configured host:port form.

Today addUserStub and removeUserStub build the key they store in devices.tcp.addrs.added and devices.tcp.addrs.removed from inetAddr.toString(). InetSocketAddress.toString() gives forms like "hostname/ip:port" or "/ip:port", not the host:port that users write in devices.tcp.addrs, as in "localhost:port". Because of that, removing a stub that was configured may not find its entry, and re-adding it may not clear it from the removed list. I build the string from getHostString() and getPort(). getHostString returns the hostname or literal the address was created with, without a reverse lookup, so it should match what the configuration parser produced.

An IPv6 literal would contain extra colons. I still need to check how devices.tcp.addrs is split when it is read back. A test should add and then remove a stub by host and port, and check that the added and removed lists hold exactly "host:port". It should also check that re-adding the stub clears it from the removed list.